In the hover popup window, the wrapper classes call the lock-icon view field `m_oRockView`. The field holds the image found by `R.id.lock_icon` and is shown or hidden according to an item's `m_bIsLock` flag. The name "Rock" is a misspelling of "Lock", and it misleads anyone reading or searching the code for lock-related behaviour. The field should carry a name that matches its purpose and the layout id it binds to. Behaviour must stay exactly as it is today: a locked item shows the icon and an unlocked item hides it.

Two inner wrapper classes in UiHoverPopupWindow each declare a public ImageView called `m_oRockView`. One is the simple item wrapper that inflates from `m_oBaseLayout`. The other is the expansion wrapper that inflates from `m_oExpansionLayout`. Both constructors fill this field with `findViewById(R.id.lock_icon)`. Elsewhere in the class the field is switched between View.VISIBLE and View.GONE based on `m_bIsLock`. This happens for recent items, for regular file items, and for the folder-reset path, which first sets it to GONE and then shows it if the item is locked. It is also forced to GONE in the page-thumbnail branch, where `m_oThumbnailPageView` is made visible instead.

There is no functional bug here. The problem is the name. "Rock" reads like a typo for "Lock", and the nearby comment "set locak or not lock icon bitmap" shows the same loose spelling. A reader looking for the lock indicator would grep for "Lock" and miss these fields. The layout id is already `lock_icon`, so the Java name is out of step with the resource it binds.

I'll rename the field to `m_oLockView` in both wrapper classes and update every read and write of it. I'll do a straight rename rather than introduce a helper such as a setLocked(boolean) method on the wrappers. A helper would fold the repeated if/else blocks into one call, but that changes structure in several places. I want this change to be purely lexical, so that review is trivial and no visibility logic can shift. The existing branches stay as they are, including the reset-then-show ordering in the file-item path.

The fields are public, so the real risk is another class in the project touching `m_oRockView` on one of these wrappers. The wrappers look like inner classes used only by this popup, but I still need to search the whole project for `m_oRockView` before finishing. Any external reference would break the build, which is at least a loud failure rather than a silent one. I also need to catch every occurrence within this file. That means the recent-item binding, the item-wrapper binding, the page-thumbnail branch, the folder path around `bookcoverResId`, both declarations and both constructor assignments. A single miss would stop compilation, so the compiler acts as the completeness check.

Nothing else needs to change. The layout id `R.id.lock_icon`, the `m_bIsLock` flag on items, and the VISIBLE/GONE values all stay the same. I'll leave the misspelled "locak" comment alone for now, though fixing it would fit the spirit of the change. Other odd names nearby, such as `m_oThumbnailHoder` and `m_oFolderHoder`, are tempting to fix too. They are outside the scope of this request, and touching them widens the blast radius.

Since the behaviour is unchanged, the main check is that the project compiles with no remaining `m_oRockView` references. Beyond that, a test should pin down the visibility contract. A locked item's hover popup shows the lock icon and an unlocked one hides it, in both the simple and the expansion wrapper. In the page-thumbnail case the lock icon should be GONE while the page thumbnail view is VISIBLE. Exercising these through the popup's bind paths confirms that the renamed field is still wired to the `lock_icon` view in each wrapper.